Several test classes each reach into the SoundManager singleton by reflection to get its private soundPool, so they can check which sounds played. The same three lines are copied in each. The base test class should offer one shared way to get the pool, so tests stay short and consistent.

Right now StepsTest, SkintoneTest and SoundManagerTest each call SoundManager.class.getDeclaredField("soundPool"), make it accessible, and cast the value from SoundManager.getInstance() to SoundPool. Each then wraps it in shadowOf to check resource playbacks. The base AppTest class already holds shared setup and a private reflective set helper, so the lookup belongs there. I'll add a static soundPool() method next to set that throws Exception, like the tests already do. Subclasses are in the same package, so they can call it directly. I'm not making SoundManager's field public, because that would change production code only to serve tests.

The method has to read the field fresh on every call and not cache it. SoundManagerTest checks assertSame(pool, soundPool()) after loadSounds, so the new read must show whether the instance really stays the same. After the move, the three test classes can drop their Field and SoundPool imports. The existing assertions keep checking the same playback counts.